The shop order list fragment does not build within this app. It imports binding, toast and lifecycle helpers from an `app.main.core` package, and its error logger is an unclear `m.a.b` class. Both should resolve against the app's own `com.melravia.cunsheng` packages. When loading the order list fails, the error should be logged through Timber, the same way the other screens now log theirs.

Right now the fragment pulls `BindingHost`, `ShopOrderListFragmentBinding`, `ToastUtils` and `provideFragment` from `app.main.core`, and `LogPrinter` from `com.melravia.cunsheng.base.utils`. The error branch of the order-list subscription calls `b.a(it)` on an unclear `m.a.b` import. The sibling screens I'm fixing alongside this one (ReturnActivity, CardPayActivity and the personal-info screen) all import `com.melravia.cunsheng.di.BindingHost` and `com.melravia.cunsheng.util.ToastUtils`, and ReturnActivity and the personal-info screen import `com.melravia.cunsheng.util.LogUtil`, so this fragment should point at the same places. I'll also point the binding import at `com.melravia.cunsheng.databinding`.

I could rewrite every call site to the new names, but aliasing is smaller. Importing `AutoDisposeHelper as provideFragment` and `LogUtil as LogPrinter` leaves the fragment body untouched, which is the pattern the other files use. The one real code change is the failure consumer, which becomes `Timber.e(it)` to match ReturnActivity and CardPayActivity.

I still need to check that `AutoDisposeHelper` exposes whatever members the fragment calls through the `provideFragment` name. I also need to confirm the generated `ShopOrderListFragmentBinding` actually lives under that package. The check is that the module compiles, and that a failing order-list request reaches `Timber.e` with the throwable instead of crashing or being swallowed.